The reset-default button and the create-font navigation in the font list screen use an older double-click guard. Tap debouncing there should behave the same as elsewhere in the app, so rapid repeated taps are ignored consistently and can't trigger duplicate resets or navigations.

Right now both click handlers in ListFontsFragment call doubleClick() and return early when it reports true. The create-font path also checks that the current destination is listFontsFragment before navigating, so the action id resolves. I want these handlers on the same debounce helper the base fragment offers, canTouch(). Its sense is inverted, so each guard becomes "if not canTouch, return". I need to keep that negation exact: a flipped condition would block every legitimate tap and let through only the rapid repeats. The destination check and the requireNonNull stay as they are.

Since no other file changes alongside this one, doubleClick() is probably staying in BaseFragmentNew. I should check for any other callers still using it. A test should confirm that a single tap on each button runs setDefaultFont or navigates, and that a second tap within the debounce window does nothing.